The ticket order submission screen is hard to read and maintain because of misleading names. The field holding the logged-in user is called `user12`, which says nothing about what it holds. The method that finds the views and fills in the order details is called `createLoadingDialog`, even though it never creates a dialog. That sends anyone reading or debugging the screen in the wrong direction. The names should say what each thing actually does. The screen's behaviour must not change: the phone field, the totals, the merchant and time rows, and phone updates should all work exactly as they do now.

In `onCreate`, the activity stores the app's current user in the field `user12`. If the app holds no user, it falls back to `Tools.restoreLeUser()`. It then reads the intent extras and calls `createLoadingDialog()`. That method shows no loading dialog. It looks up the views (`ivReduce`, `ivAdd`, `tvPhone`, the phone layout and others), wires up listeners, and fills the rows from `activityDetail`, including the initial total and the phone number. The comment above the call already admits this by saying it reads `activityDetail`. The javadoc on the method says it initialises the view and fills the order info, so the name and the documentation disagree.

The cause is just naming. `user12` carries no meaning, and inside the view setup it is copied into a local `leUser` only to be null-checked and read for `mobile`. The extra local adds nothing and makes it look like a different user might be involved. I'll rename the field to `currentUser`, because it mirrors `EtvKidsApp.getInstance().getCurrentUser()`. I'll rename the method to `initViews`, which matches its javadoc. I'll drop the `leUser` local and read `currentUser` directly.

I could leave `user12` and add a comment instead, but a comment can't fix every place the name is read. I could also pull the `activityDetail` filling out of the view lookup into its own method. That would be a bigger restructuring, and the ordering comment in `onCreate` would need rethinking, so I'm leaving it. I'm also keeping the static accessor `getUser(SubmitOrderBuyTicketActivity)` with the same signature and only changing the field it returns. Other classes probably call it, and that way they don't need to change.

Every use of the field has to move together. That means the initial assignment and fallback in `onCreate`. It means the `onActivityResult` branch that sets `currentUser.mobile` to the new phone and pushes it back through `setCurrentUser`. It means the phone display in the view setup and the static getter. The field is private, so the compiler will flag any reference I miss within this class. Only the getter leaks the user outward. The private method has a single call site in `onCreate`, and I keep that call in the same spot, after the intent extras are read, because the method depends on `activityDetail`.

On edge cases: behaviour must stay identical when the user is null. The restore fallback still runs, the phone text in the view setup is still only set inside `if (null != currentUser)`, and the result handler still guards on null before writing the mobile. Removing the local changes no null semantics, because it was always the same reference as the field.

No logic changes, so a test should pin down the existing behaviour. With a current user present, `tvPhone` shows that user's mobile after creation. With no current user, the restored user's mobile is shown. Returning a `newPhone` through the activity result updates both the text view and the app's current user. `getUser` returns the same object the screen is using.